After logging in, the app keeps the account's password in its saved preferences. It also puts that password back into the login screen's password field the next time the screen opens. The password should not be kept at all. The token from the server should be what marks a user as logged in. Any password saved by an earlier version should be wiped.

Today LoginRes.saveLoginData writes the password it receives into the "password" entry of the preferences. Util.isLogin then counts a user as logged in only when isLogin is set and both username and password are non-empty. So the stored password is what keeps the session alive. The login screen probably reads the same entry to prefill its password field. I want to drop the password and rely on the token, which is already saved and already checked by the test after a login. isLogin should check the token instead of the password. saveLoginData should write an empty string for "password" rather than skip the key, because skipping it would leave a value from an earlier version in place.

One thing to look at: the comment in isLogin says exitNoMsg clears the flag and password. It probably needs to clear the token too, or at least the comment should be checked. In the login test I'll assert that the saved password is "" while the token matches the server's and isLogin is still true. On a fresh start the password field should be empty and the phone should still be prefilled.